The route overlay that draws a trip on the map (the coloured route lines, their dark outlines, leg labels and stop markers) is written against map types and members with unclear short names, such as k5.i_2, k5.f_2, k5.g_2, and fields like B, C and M. Nobody can tell what a line of it does without a lookup table. The neighbouring map layers and the map fragment are moving to the standard Google Maps SDK types. This overlay should do the same, so that route drawing reads plainly and behaves exactly as it does today.

Today RouteOverlay keeps its polylines as k5.i_2, its markers as k5.f_2 and its icons as k5.b_2. It builds line and marker options by assigning single-letter fields on k5.j_2 and k5.g_2, and it adds them through a map it reaches by casting lock to U4.c_2 and calling c or b. Setting a highlight colour goes one level lower still: it calls highlightLine.a.H3 inside a try block that rewraps RemoteException as k5.l_2. The behaviour is fine. The problem is that every option's meaning has to be inferred, and the stops layer and the map fragment no longer speak this vocabulary. The fragment now extends SupportMapFragment and holds a GoogleMap, so the overlay is the odd one out.

I am replacing each opaque type with its public counterpart. Polylines become Polyline, markers become Marker, icons become BitmapDescriptor, options become PolylineOptions and MarkerOptions, and the map becomes GoogleMap. For the options, I take the field-to-setter mapping from how the stops layer and MapFragment.showPlaceOnMap were converted: x to position, y to title, C to icon, D and E to anchor, J and K to infoWindowAnchor, I to rotation, H to flat, M to zIndex, B to snippet. The polyline options are the only place the same letters mean something else. There B is the colour, y the width and C the zIndex. So the outline keeps 0x66000000, outlineWidth and zIndex 10, and the highlight keeps highlightWidth and zIndex 20. The label marker keeps its centred anchor and zIndex -1. Stop markers keep zIndex -3, flat, the centred anchor and info-window anchor, the conditional rotation, and the time-prefixed snippet.

I could keep the delegate call for colour and only tidy names around it. I'd rather use Polyline.setColor, because the public API already handles the remote failure itself. That lets both hand-written try blocks go. The literal -1181116007 for non-transit segments stays exactly as it is. Reuse of polylines still works by calling setPoints with an empty list rather than removing them. Labels and intermediate markers are still removed with remove(), and a marker's identity for markerStops is getId() in place of a().

A few things still need a look. The cast of lock to GoogleMap is only right if MapOverlayTask's lock now holds the GoogleMap that the fragment exposes; that is probably true, given the fragment change. IconFactory.fromBitmap and whatever fills stopIcon, departureIcon, startIcon, endIcon and placeIcon must hand back BitmapDescriptor. Otherwise the assignments will not compile. The android.os.RemoteException import may become unused here and can go if nothing else needs it. MapFragment is only part-way through the same move, and its tile-overlay options should be checked separately rather than assumed correct.

An edge case worth keeping is stop markers that lack stopDetails. They still get added, but they are never entered in markerStops, and hasOrientation guards the rotation's read of getOrientation. When stop markers are toggled off, every intermediate marker must be dropped from markerStops before it is removed, so stale ids cannot map to stops.

A test should use a stubbed GoogleMap and pin down four things. First, each new path adds an outline with colour 0x66000000 at zIndex 10 and a highlight at zIndex 20, with widths unchanged. Second, transit legs colour the highlight from the route, and others use -1181116007. Third, stop markers carry the expected anchor, flat, rotation, zIndex and snippet, and are registered by getId. Fourth, a redraw empties the existing lines and removes the label markers rather than adding duplicates.